The color interpolation return statement in ColorUtils2 wraps every channel term in an `(int)` cast that does nothing, because the shifted values are already ints. This clutters the expression and draws lint warnings. Please tidy it up without changing any interpolated result.

The method pulls the alpha, red, green and blue channels out of the start and end colors. For each channel it adds `(int) (progress * (end - start))` to the start value, shifts the result into place and ORs the four parts together. Each term is an int plus an int-cast product, so it is already an int. Shifting an int gives an int. The outer `(int)` around each shifted term, and the one around the blue term, therefore changes nothing. They only add noise and probably trip redundant-cast inspections.

I'll drop just those outer casts and keep the inner `(int)` on the float product, since that cast is needed to truncate the float. The parentheses around each shift stay, because `|` binds more loosely than `<<` and the grouping should stay easy to read. The alpha shift by 24 can still overflow into the sign bit exactly as before, so the output is identical. A test should check that a few start/end/progress combinations, including opaque alpha and progress at 0 and 1, give the same packed ints as the current version.